Several places, including StateValueSupplier, read and write observable int and float state through unclear wrapper types with cryptic `g()`/`h()` accessors. We want them to use Compose's own MutableIntState and MutableFloatState directly, so the code reads clearly and interoperates with standard Compose state.

Right now StateValueSupplier casts `$state.d.c` to `p1.g0_2` and `$state.d.d` to `p1.f0_2` and calls `g()` to get the int and float. Case 0 returns the int. Case 2 pairs the int with the float, both read from the same `$state.d`. These classes are unclear single-value holders with opaque method names, and Compose already has primitive state holders for this. I'll cast to `androidx.compose.runtime.MutableIntState` and `MutableFloatState` and call `getIntValue()` and `getFloatValue()`. That makes the intent obvious. Case 1 reads `$state.s` through `p1.N0_2`, which isn't an int or float holder, so I'm leaving it and its truncating `intValue()` as they are.

The same swap has to reach the other users. CallbackAdapter's scroll clamp uses `offset` and `maximum` on ScrollerPosition, and it writes through `h()`, which becomes `setFloatValue`. f4_2 reads the slider value with `state.Y.g()`. Each test fixture has to build the holders with `mutableIntStateOf` and `mutableFloatStateOf`. The tests should pin down that (3, 1.5f) yields 3, then 2, then Pair(3, 1.5f), and that a non-state value in `d` still throws ClassCastException.